The bottom tab bar on the main screens offers only a Home tab. Users have no quick way to reach the food map or the featured products of their store. Both should be reachable as tabs next to Home. Each should open its own screen with the right title, and that screen's tab should show as selected.

Right now CysaRioTabBar builds its `tabs` list from a single entry. That entry pairs R.string.tab_home with CysarioMainActivity and a launcher that calls launchAsClickHomeIcon. initTab marks the tab that belongs to the host activity, and each Tab knows its target class and how to start it. So adding destinations means adding entries to this list rather than writing separate click handling. For the food map I reuse InlineFoodActivity.launch. It needs a title, which is the tab_food_map string, and a URL. I probably take the URL from Utility.getDefaultAddedT4100InlineUrl, so I need imports for Utility and both activities. The featured products screen is a new FeaturedProductActivity, with a plain launch(activity), and its initViews calls tabBar.initTab(this).

The order of the list is the visual order, so Home stays first. I still need to check whether InlineFoodActivity's layout hosts the tab bar and calls initTab. If it doesn't, no tab would highlight there. The new string resources and the featured product layout also have to exist. A test should check that each tab launches its activity, and that the host activity's tab is the one marked.